The pay screen's web view helpers (the chrome client, focus listener and web view client) are package-private and tied to the Paying activity. Other screens, such as the activity/events page, keep their own copies of the same web view behaviour. I want one set of helpers that any activity built on the common base can reuse, so the duplicates can go.

Right now PayChromeClient is a package-private class that holds a Paying. In onProgressChanged it reaches into Paying's statusText field to show "页面加载中，请稍候..." with the percentage. It hides that text at 100 and shows it otherwise. Because of that field access, the class only works for Paying. The focus listener has the same tie, since it uses activity.webView. I'm making all three classes public and typing their constructors on BaseActivity.

The chrome client can no longer read statusText from the activity, so it looks up its own TextView through findViewById(R.id.pay_text) in the constructor. The catch is that every host layout, including the one HuodongActivity uses, must contain a view with that id before the client is built. If it doesn't, statusText is null and the first progress callback crashes. I need to check those layouts. The focus listener can simply use the view passed to onFocusChange. Once HuodongActivity uses these classes, its old Huodong* helpers can probably go. A test should check that the status text updates and hides at 100 in both activities.